The data-binding classes for our list-item layouts, such as the load-more footer row, import their nullness annotations from a package called `annotation`, using the names `NonNullAnnotation` and `NullableAnnotation`. These are not the AndroidX nullness annotations that the rest of the Android toolchain recognises. Because of that, lint, Kotlin callers and the IDE probably get no nullness information from the `inflate` and `bind` entry points or from the public view fields. The binding classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations. The nullness contract on every parameter and return value must stay exactly as it is today.

The footer binding class has six static entry points. There are four `inflate` overloads and two `bind` overloads. The two-argument `inflate`, the four-argument `inflate` and the two-argument `bind` are marked `@Deprecated`. Every one of them annotates its `LayoutInflater` or `View` argument as non-null, and its optional `ViewGroup root` and `Object component` arguments as nullable. The four `inflate` overloads also mark their return value as non-null. All of these annotations come from `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. I can't tell why the project uses that package. Tools probably don't treat it as a nullness source, so the contract documents intent but doesn't reach tools.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. Whatever marked a position non-null before now marks it `@NonNull`, and the same goes for nullable. I won't take this chance to add return annotations to the two `bind` methods. They return the result of a cast from the base `bind`, and I'd rather not claim non-null without checking what that call can return. This stays a mechanical swap, with no change to behaviour or signatures. I also want to keep the `@Deprecated` markers, the layout id `R.layout.item_footer_loadmore`, the `inflateInternal` calls and the comments as they are.

This has to happen in every sibling binding, not just the footer. `ItemLogBinding`, `ItemFunctionBinding` and `ItemGatewayAddHeaderBinding` need the same swap, and so do probably more. `ItemLogBinding` and `ItemFunctionBinding` also annotate their public view fields, `text1`, `ivIcon` and `tvFunctionName`, so the field annotations change too. I need to check that the module's build depends on the androidx.annotation artifact; it probably comes in through databinding. Once nothing imports the old `annotation` package, I can look into whether it can go. Any other code that still uses `NonNullAnnotation` or `NullableAnnotation` needs a search before that.

There is no runtime behaviour to test, so the build is the main check. Every binding class has to compile against the AndroidX imports. A useful check is a search confirming that no file still mentions `NonNullAnnotation` or `NullableAnnotation`. If we run a lint or Kotlin interop check, it should treat `inflate`'s return value as non-null and the `root` and `component` parameters as nullable.